Two spots in the native player activity are hard to follow. The finish path puts the error code in a local called str, and it reports its result with a bare -1. The subtitle styling works through locals named doubleExtra and iMin. A reader has to work out what each one means. I want these spots to read plainly, with names that say what the values are and the standard result constant in place of the magic number. Behavior must stay exactly the same: the same extras, the same result code and the same subtitle sizes.

In the finish path, the activity builds an Intent with hasPlayed, completed and fallback. It copies this.errorCode into a local named str and adds it as the errorCode extra only when it is non-null. Then it releases the player, calls setResult(-1, localData) and finishes. The -1 is the value of Activity.RESULT_OK, so using the named constant changes nothing at runtime. It only makes clear that callers get an OK result even on the error or fallback path, with the details carried in the extras. Renaming the local to errorCode shadows the field, but every read goes through the local after the copy, so that is harmless.

In applySubtitleStyle, doubleExtra holds the subtitleSize extra and iMin holds the shorter of screenWidthDp and screenHeightDp. I'll call them requestedSize and shortSide, which matches the comments next to them. I could drop the local copies altogether and read the intent and configuration inline. I'd rather keep single reads with clear names, because requestedSize is used several times in the range check.

The condition stays as written. Math.abs(x) <= Double.MAX_VALUE is false for NaN and infinities, then the value must lie between 8 and 72 inclusive. Anything else, including the default 0, falls back to shortSide * 0.04f, clamped by the existing branches. None of this changes. These are local-only changes with nothing outside to update. A test could pin the result as RESULT_OK with errorCode present only when set. It could also pin sizes of 8 and 72 taken as given, and 0 and NaN falling back, so that 411 dp gives 22.